The socket layer's public types carry single-letter names: the manager is `n`, its state enum is `o`, and the listener is `s.a`, with methods like `c()`, `e()` and `h()`. Callers and tests can't tell what they're calling. The socket API needs descriptive, self-explaining names so the code reads and maintains sensibly.

Today, code that checks a socket writes `n.c().e(url) == o.CLOSED`. Nothing about that says "get the manager, read this URL's state, compare to CLOSED." SubscriptionStore's Subscription implements `s.a` and overrides `b(o state)`. It also registers with `n.c().h(url, this)` and unregisters with `n.c().j(...)`. I'm renaming the manager to SocketManager, with getInstance, getState, addStateListener, removeStateListener, connect, close and setGeneralHandler. The state enum becomes SocketState, and the listener becomes SocketStateListener with onStateChanged. The connection params type becomes SocketConnectionParams with getHeaders. This is a pure rename, so behaviour must not move.

Every caller has to follow: SubscriptionStore, MessagingCoreTest, this CommandsTest, and probably other users of the socket package that still need a look. In CommandsTest only the imports and the await on CLOSED after unsubscribe change. The existing tests already pin the behaviour: OPEN after connect, CLOSED after unsubscribe or moving to background. They should pass unchanged in meaning.